On the filter screen and the "my works"/"my cases" screens, the title bar's right-hand word ("筛选") and icon appear as a status overlay covering the page content instead of as the toolbar action. They should sit in the title bar. No-network messages should still cover the content.

Today `showHint(text)` in BaseActivity calls `status().show(0, text)`, and `showEmptyView(icon)` shows the icon the same way. Both put up the full-content status view. Screens like this one call them from `initWidgets` to label the toolbar's right action, so the "筛选" word and the screen icon end up covering the list. The same `showHint` is also used for "暂时木有网络,刷新看看?", so one name serves two jobs.

I don't want to audit every caller's intent, so I'm splitting the name. `showHint` will set the text of `toolbar_right_tv` and make it visible. A new `showHintIcon` will set `toolbar_right_img`. The overlay text moves to `showErrorView`, and the one-argument `showEmptyView` goes away. Every no-network and "请稍等..." caller has to switch to `showErrorView`. Here, `initWidgets` keeps `showHint("筛选")` and switches the icon call. A missing view id or a view of the wrong type should just be skipped. A test should check that the toolbar shows the word and icon while the content stays uncovered.